Callers still reach the application singleton through the Java-style App.getInstance().getDatabase() getters, while App now offers Kotlin property access. The refresher core should use the idiomatic App.instance.database form, consistent with the rest of the codebase, so the old accessor style can go.

In the batch flush of this refresher core, both branches reach the database through App.getInstance().getDatabase(). For tracker refreshers that means trackersDao().insertTrackerActivities with the batch cast to MutableList<ActivitiesTU>. For the others it means activitiesAUDao().insertActivityList. This happens once inside the loop and once for the final pendingActivityList. The plan is to read the singleton as the property App.instance across the code. I'm changing only the accessor and leaving the DAO calls, the unchecked cast, batch.clear() and the final cleanup as they are. I'm not keeping a getInstance() shim for callers, because leaving two styles in place is the inconsistency this is meant to remove.

The same rewrite has to go through every caller: the run lambda, the follow-list refresher, the insert coroutines, the donation and rating code, and StoryViewFragment. That fragment still calls csApplication.getDataRepository() and probably needs a look. Behaviour should not change. The thing to pin down is that the project compiles and that refresher inserts still land in the right DAO for both the tracker and the non-tracker path.